Call sites across the app pass bare integers such as 4, 5, 13 or 14 to MyHttpHandler's URL builders to pick an endpoint. Readers cannot tell which endpoint a number means, and a wrong number goes unnoticed. Each call should say which endpoint it targets.

In TeacherDetail_Activity.update(), when the network type is not 0, the code asks httpHandler.getJSONUrl(4, sessionKey) for a URL, appends TeacherID and calls getHttpJson with what code 4. The 4 that picks the endpoint tells a reader nothing. ProtocolHandler also uses 4 for a teacher lookup and 5 for a family one, so I read 4 as the single-teacher contact endpoint. I will swap it for MyHttpHandler.HTTP_JSON_CONTACTS_SINGLE_TEACHER, which MyHttpHandler probably defines as 4. I still need to confirm that value, because a mismatch would quietly send the request to a different endpoint.

I am leaving the third argument of getHttpJson, the handler's what code 4, as a plain number. It is a separate contract with the local handler's switch, so tying it to the endpoint constant would join two unrelated things. The same swap applies to FamilyDetail_Activity, ProtocolHandler, ContactsFragment, the notice senders, the profile editors and the course init. A check should pin down that each named constant gives the same URL the old literal gave.